The Logger class's two-argument methods i, d, w, e and v accept a Throwable and then silently drop it, so only the message reaches the log. When callers pass an exception, its type, message and stack trace are lost, and failures in the field are much harder to diagnose. Those overloads should include the throwable's full stack trace after the message. Calls that pass a null throwable should log the message unchanged.

Right now every overload of the form (Object msg, Throwable tr) in Logger forwards only mTag and msg to XesLog.it, dt, wt, et or vt, and tr is never used. A doc comment on i even states that the throwable is ignored. The XesLog methods called here take only a tag and an object, so nothing downstream can see the exception. I'm not assuming any XesLog overload that accepts a Throwable. Whether one exists is something to check later.

I want to fold the throwable into the message object inside Logger. That keeps the fix local to this class, and all five levels get it at once. I'll add one private static helper. It takes msg and tr. If tr is null it returns msg untouched, so callers that pass null see no change in output. Otherwise it writes tr.printStackTrace into a StringWriter through a PrintWriter and returns msg, a newline, and the trace text. printStackTrace already includes the exception's class, its message, and any "Caused by" chains, so I don't need to format causes myself. If msg is null, string concatenation turns it into "null", which is acceptable. The doc comment that says the throwable is ignored becomes false, so I'll remove it.

A test should check that each level's two-argument method emits a string containing the original message and the exception's class and frames. It should also check that a cause shows up. A null throwable should yield exactly the original msg object. A null msg with a throwable should not fail.